The weighted buffer-size controller picks the neighbour, either the parent or one of the children, to send toward. Its selection method copies the incoming `leaf` into a second local, `leaf1`, and then uses the two names interchangeably throughout. One comparison even reads `leaf` while the matching assignment reads `leaf1`. Both names refer to the same node, so the duplicate only adds noise and makes a reader wonder whether they can differ. I'd like the method to refer to the node by a single name, with its behaviour left exactly as it is today.

The method builds a table `ds` with one row per child plus a final row for the parent, and one column per distance. It walks every node in `tree.nodeList`, asks `tree.D.getDistance` how far away that node is, and for positive distances records the largest `bufferSize` seen through the parent's path and through each child's path. It then sums those rows with a weighting and picks the index, returning `parent` when the index equals `length` and otherwise `children[i]`. All of this goes through `leaf1`, which is assigned `leaf` once and never reassigned. The parent-row check is the one place that mixes the two: it compares against `leaf.getRelativeState(...)` but stores `leaf1.getRelativeState(...)`. That is harmless, but it is exactly the kind of thing that makes a reviewer stop and check.

The cleanest fix is to drop `leaf1` and write `leaf` everywhere. I could instead rename `leaf` to something else, or keep `leaf1` and rewrite the stray `leaf` uses to match. Either way a second name for the same object would survive for no reason, since the method never needs a copy of the reference. The `tree` local stays as it is, because it is a real shorthand for `leaf.tree`. Nothing outside the method is affected, since `leaf1` is local.

Some uses of `leaf1` appear below the summing code, in the final parent-or-child return. I'll search the whole method for any I haven't accounted for, especially in the part between the summing and the return. A missed one would simply fail to compile, which makes the search easy to verify.

For testing, the point is unchanged output. A small tree with a root, one internal node and a few children, given known buffer sizes, should make the controller return the same neighbour as before. One case should favour the parent and another should favour a child. A leaf with no parent should also be covered, so that the null-parent guards still behave.